The live audio call screen still wraps every `findViewById` lookup in an explicit cast: in `onCreate` and in the confirmation dialog that wires up the yes/no buttons. The casts add noise, and lint reports them as redundant, so real warnings get lost among them. The video call screen is getting the same cleanup, and the two screens should read alike. I want these lookups written without the casts. How the screen looks and behaves must not change: the same views, the same click handling and the same dialog behaviour.

Today `onCreate` in `LiveAudioCallActivity` fetches about twenty views: layouts, image buttons and text views. Each lookup is cast by hand, as in `(RelativeLayout) findViewById(R.id.rl_main)` or `(TextView) findViewById(R.id.tv_call_duration)`. Some results go into locals such as `rl_main`, `iv_back` and `iv_cut_call`, and others into fields such as `tv_user_name`, `iv_mute_voice` and `ly_report_dialog`. A loop over a `View[]` then attaches the click listener. Further down, a dialog looks up `tv_yes` and `tv_no` the same way, using `(TextView) dialog.findViewById(...)`.

The casts are left over from when `findViewById` returned a plain `View`. On recent SDKs, both `Activity.findViewById` and `Dialog.findViewById` are generic and take their type from the assignment target. Lines in the video call activity already compile without a cast, such as `RelativeLayout rl_main = findViewById(R.id.rl_main)`. So the project probably builds against an SDK where the generic form is available, and the explicit casts add nothing. I'll still check the compile SDK setting before relying on that.

The fix is to delete the cast and let the declared type of each local or field drive inference. I could also change some declared types, for example widen the fields to `View`. But that would alter every later use of those fields and change behaviour, not only tidy it. Keeping the declared types exactly as they are means each view is still treated as the same class as before. I'll also leave the field names in this file alone. The sibling activities are renaming fields in their own files, but here the goal is the casts only.

The edge cases are few, because the runtime behaviour should not move. With the generic method, the compiler still inserts a checked cast where the value is assigned. A layout whose view type differs from the declared one would fail at runtime just as it did before. A missing id still yields null, just as before. The two dialog lookups need the same care: they return through the dialog's generic method into `TextView` locals, so inference works there too. The `View[]` loop only needs `View` and is unaffected. I'll also watch for any lookup whose result is passed directly into a method call instead of being assigned. Without a target type, that case would infer as `View` and could fail to compile. Every lookup in this file is assigned, though, so that does not apply here.

Outside this file, the video call activity gets the same removal for `connectingLayout`, `connectedLayout`, `remoteVideoContainer`, `localVideoContainer` and the rest, plus renamed profile fields. The settings activity renames its profile fields as well. Those edits belong to their own files. For this activity, nothing else in the class should need to change.

Since the change is meant to alter no behaviour, a test should confirm that. The project has to compile cleanly, without the redundant-cast lint warnings for this class. A basic UI or instrumentation check should show that the audio call screen inflates and that the buttons wired in the loop still respond, including mute, speaker, cut call and the report options. It should also open the confirmation dialog and check that both `tv_yes` and `tv_no` are found and react to taps.